The area-measure screen in universal.tool.feight.activty drives the map tooling through helper classes and methods with opaque names like `b`, `e_2`, `d_2`, `d`, `e` and `f`. It is hard to tell which call attaches the measure tool, which sets the length unit and which sets the area unit, or which view each call wires up. The setup should read in plain terms from the `cn.sddman.arcgistool` API, so that anyone changing units or views later can see what each line does without tracing the helper's internals.

Right now `AreaMeasureActivity` builds a `b` helper from the activity and a second lookup of the map view. It calls `d` to get an `e_2` measure tool from the `MeasureToolView`, then calls `c` and `b` on that tool with `h.a.a.f.d_2.KM` and `KM2`. Finally it calls `f` and `e` on the helper for the zoom and rotate views. The existing comment already warns that length and area units are set separately and must change together. With calls named `c` and `b`, a reader can't tell which one is the length call. That is the real hazard: someone edits one unit thinking it is the other.

The need is readability, and since the library already lives under `cn.sddman.arcgistool`, the natural fix is to use named types there. `MapTools` replaces `b`, `MeasureTool` replaces `e_2` and `MeasureUnit` replaces `d_2`. The calls become `attachMeasureTool`, `setLengthUnit`, `setAreaUnit`, `attachZoomView` and `attachRotateView`. I'm renaming at the API level and not just adding comments, because a comment next to `c(...)` can drift and a method name can't. While I'm here I'll pass the already-fetched `mapView` local into the helper rather than calling `findCachedView` again. It should be the same view, so behaviour shouldn't change. `measureTool.d(SpatialReference.ofWkid(3857))` stays as it is for now, since I don't yet have a clear name for it.

Other callers of the old helper names probably exist in the project and need the same update, along with the library classes themselves. A test or manual check should confirm that measured results still come out in km and km², and that the zoom and rotate controls still act on the map.